The PDF report always comes out in extended form, even when the caller asks for the short version. When generation fails, the document may be left open and the user gets no message. The report should follow the requested detail level, and failures should be reported to the user.

Right now generatePdf takes a showExtended flag but ignores it and always calls fillDataExtended. A fillData method probably already exists for the short report, so I'll branch on showExtended and call one or the other. The error path is weak too. The Document is created inside the try, so the catch can't touch it. If anything throws after document.open(), such as while filling data, the document is never closed. All that happens is a log line, and the user sees nothing.

I'll move the Document construction above the try. In the catch I'll close it only when isOpen() is true, because the failure might happen before open(), for example in getFileOutputStream. Then I'll show an error toast with showUserToastE, to match the success toast. The email flow in the other activity also needs a toast when the PDF file is missing. A test should check that each value of the flag picks the right fill method, and that a thrown exception leaves the document closed.